The settings and customization screens set layout gravity with bare integers, such as 17 for centered and 16 for vertically centered. Anyone reading the code has to know Android's gravity bit values to tell what a view's alignment is, and that makes mistakes easy. These magic numbers should be replaced with the framework's named gravity values, and on-screen behavior should stay exactly the same.

In this gesture settings page there are two such literals. The indicator preview in the classic indicator section is added to previewContainer with FrameLayout.LayoutParams of full width and 64 dp tall, and its gravity is set to 17. createGestureRow builds a horizontal LinearLayout with setGravity(16). The comment next to the preview already says "gravity 17" means centered, which shows how much the reader relies on remembering the number. The framework defines Gravity.CENTER as 17 and Gravity.CENTER_VERTICAL as 16, so using those constants names the intent and leaves every value the same. I will import android.view.Gravity, since the file currently has no import for it.

The same literals appear in other settings pages, the edit-customize page and the mixed row adapter, including the three-argument FrameLayout.LayoutParams constructor. I am changing them together so the code stays consistent. I have to be careful not to touch other ints that only look like gravity values, such as colors like -1 or orientation flags. Nothing changes at runtime, so there is no behavior for a new test to pin down. A visual check that the preview stays centered and the row contents stay vertically centered is enough.